The factory that builds EmailVerificationViewModel, from a flow service, a navigator, an account repository and a later-injected Context, is typed against an interface and a provider type with unclear names (d.b.e_2 and h.a.a). It should instead present the standard Dagger factory contract and take standard javax.inject.Provider dependencies. The sibling Ice factories need the same treatment. That lets these factories plug into the normal dependency-injection graph and makes their types readable to anyone working on the code.

Right now IceStateHolder_Factory declares itself as a d.b.e_2 of EmailVerificationViewModel. It holds four providers typed as h.a.a: flowRepositoryProvider for NAFFlowService, serviceProvider for OmniscriptNavigator, cacheProvider for AccountRepository, and contextProvider for Context. The constructor and the static create method take the same four h.a.a parameters in that order. What those two types are is unclear from their names, and nothing about them tells a reader or the Dagger tooling that this is an ordinary factory. The shape of the class is already that of a Dagger factory, so the fix is to retype it: implement dagger.internal.Factory<EmailVerificationViewModel> and use javax.inject.Provider for every field and parameter.

I'm writing the types fully qualified rather than adding imports. That keeps the import block as it is and matches how I'm doing IceViewModel_Factory, IcePreferencesController_Factory and IceScreenPresenter_Factory in the same pass. The field names are odd for their types, with serviceProvider holding a navigator and cacheProvider a repository, but I leave them alone. Only types change here, and the parameter order stays as it is, so the assignments in the constructor still pair up correctly.

A few things still need a look. The get() body and any static newInstance helper further down probably call a method on these providers. I need to confirm that call matches javax.inject.Provider.get(). Any leftover imports or references to h.a.a or d.b.e_2 in this file should go. Callers that construct this factory must now pass javax.inject.Provider instances, so I'll search for uses of create and the constructor. A test should build the factory through create with simple Providers, call get(), and check that it returns an EmailVerificationViewModel. It should also check that the class compiles as a dagger.internal.Factory.